In the image viewer, a drag on a pinch-zoomed picture should pan the picture, and a swipe should move one page only when the picture cannot scroll further that way. Today the zoom-aware pager builds on an unclear base class and scroll hook, so this is not dependable. It should work as a standard Android pager.

ZoomImageView extends c.y.a.b_2, an unclear type, and overrides a method named c. For a TouchImageView child it returns canScrollHorizontally(-dx), and otherwise defers to super.c. Those names give no sign of being the pager's real child-scroll check, so the zoom rule probably never runs. I will extend androidx ViewPager and override canScroll with the same signature and body. The dx sign stays, and any non-TouchImageView child still falls through to super.canScroll. The adapter must also become a real PagerAdapter, which means getCount, instantiateItem and destroyItem that add and remove the prebuilt views, and isViewFromObject.

I still need to check which layouts and which code use these classes. The tests should use ZoomImageView directly and read the current page through the adapter's images at getCurrentItem, not getChildAt(0). A ViewPager keeps neighbouring pages as children, so child 0 is not always the page on screen. The tests should pin two things: a swipe moves exactly one page from the page the viewer opened at, and after a pinch, a drag changes the image matrix and leaves the page where it is.